The ad helper and its callers are hard to read. The result callback's parameter is named `cx` everywhere and the callback argument is named `toask`, so neither name says what it carries. There is also a leftover redundant cast in the dialog setup. I want clearer names and less noise across the helper and the screens that use it, with no change in behaviour.

`showAdWithCallback` takes its `ResultCallback` as a parameter named `toask`. That name gives no hint that it is the completion callback stored in `callback`. The interface method `onFinished(String cx)` has the same problem, because `cx` says nothing about the string it receives. When the keys are missing, the method calls `onFinished("")` with an empty string. So I rename the parameter to `status` and the argument to `resultCallback`, and I rewrap the throttle comment to use the new name. In the dialog code, `lp` is already passed to `setAttributes`, and I drop the explicit cast to `android.view.WindowManager.LayoutParams`, which I expect is redundant because `lp` is probably already declared with that type. I should confirm that before removing the cast.

Renaming a parameter in the interface does not break any implementer. Still, I want the anonymous classes and lambdas in the activities and adapters to read `status` too, so the naming matches across the code. None of this touches control flow. The throttle check against `minIntervalMs`, the replacement of the pending callback, and the early `onFinished("")` all behave as they do now. A compile and a quick run through the onboarding and settings navigation should be enough to confirm it.